The notch-detection helper in com.lm.components.utils has a vague, numbered name, `NotchUtil2`, that says nothing about its purpose. Give it a descriptive name. Update every caller, including the feed template screen, so the project still builds and notch handling behaves exactly as before.

In FeedTemplateActivity, the layout code asks `NotchUtil2.hasNotch(this)`. When that is true, it pushes goBackBtn down by setting its LinearLayout topMargin to `NotchUtil2.getNotchHeight(this)`. Other screens use the same helper to decide status-bar, fullscreen and navigation-hiding behavior. These include BrushActivity, SmartBeautyGuideV4Activity, SubDetailActivity, GalleryActivity, MainActivity, StatusBarUtils and SplashNotchUtils. The "2" suffix hides what the class does. The class doc says it detects display notches on vendor ROMs and on Android P and later, so I'm naming it `NotchScreenUtils` after that role.

This is a pure rename. I'm not adding a deprecated `NotchUtil2` alias for a transition period. That avoids two names for one helper, so every import and call site has to switch in the same change, or the build breaks. Method names and signatures stay as they are, so the margin logic here is unchanged. The TAG string stays "MayaNotchUtil". Other unshown files may still reference the old name, so a project-wide search is needed. Compilation is the main check. Notch-device layout should look the same afterward.